The datastore classes carry explicit casts that do nothing: the expressions already have the target type. These casts add noise and produce redundant-cast warnings in the compiler and IDE. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In DKDatastoreICM, the reflective constructor call casts connectString to String when filling the Object argument array. The extension-name loop also casts each _extensionList.keyAt(i + 1) to String. connectString is probably already declared as String, so the first cast is a no-op. The keyAt cast only compiles cleanly without it if keyAt is declared to return String, and I still need to confirm that on the collection type. The other datastore classes use the same keyAt-to-String pattern along with similar casts on fetchNext, listEntities and the like, so I'm cleaning them up together rather than leaving this file inconsistent.

I'm only dropping casts whose source type already matches the target. Downcasts that narrow, such as iter.next() to dkServerDef, stay. The return types of the methods involved still need checking. Runtime behaviour doesn't change: the getConstructor lookup still uses a single String parameter type, and the extension loop bounds are untouched. A test should check that the array of extension names has the same order and length as before, with an empty array when there are no extensions, and that connecting through the reflective constructor still works.